The generated message classes don't agree on how they reach a message's field list. DebugEventMesg goes through `components`, TrainingIntervalAlertMesg through `fieldDefinitions`, and others through `fields`. Because of this, the static setup that attaches components and subfields to time256 and data probably doesn't build against the current FitMessage. Every message class should reach its fields the same way, so DebugEventMesg compiles again and keeps its component and subfield wiring unchanged.

In its static block, DebugEventMesg adds fields to MESG_INFO and then reaches back by position. At position 1 (time256) it attaches a component that expands 8 bits into field 3, fractional_timestamp, with scale 256. At position 3 (data) it adds the pedal_position_truth subfield, conditioned on field 1 holding 15. Both lookups go through `MESG_INFO.components`. Sibling classes like TrainingDurationAlertMesg already use `fields.get(n)`, and the others are moving toward the same name. So the position-indexed list of fields on the message is probably called `fields`. A second list name would be wrong here, since the list holds fields, and each field in turn holds `components` and `subFields`. Reading `components.get(1).components` is confusing for that reason.

I'm only swapping the accessor. Positions, ComponentDefinition arguments, the MessageDefinition and the addCondition(1, 15L) call all stay the same. The ordering comments about "must come after time256 is added" still hold. StrideMesg and TrainingIntervalAlertMesg need the same rename, and I should grep for any other `components.get(` or `fieldDefinitions.get(` used on a message. A test should decode a debug_event and check two things: a raw time256 of 64 yields fractional_timestamp 0.25 s, and data resolves to pedal_position_truth only when type is 15.